The schedule screen's content lambda still builds its centered full-screen boxes and its end-aligned overlays with project-local wrappers, namely BoxLayoutMeasure.boxMeasurePolicy and AlignmentConstants.Center / CenterEnd. The rest of the UI code is moving to the standard Compose foundation and UI entry points for measure policies and alignments. This file should follow the same pattern so that layout behaviour comes from one source. Centered boxes should stay centered and the overlays should stay anchored at center-end, with no visible change to layout or recomposition.

ContentLambda6 has several composition modes. In two of them a full-size Box is built by hand. It starts a replace group with its own key, takes SizeModifier.fillMaxSize, gets a measure policy from BoxLayoutMeasure.boxMeasurePolicy(AlignmentConstants.Center, false), then reads the composite key hash and the current local map and materializes the modifier. In two other modes OverlayLayout.overlay is called with AlignmentConstants.CenterEnd, two remembered composable lambdas and the composer. The layout plumbing itself is fine. What is out of step is where the policy and the alignments come from.

The sibling files in this same effort are moving to the library calls directly. UiLambda and ComposeLambda4 now use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and other measure policies are moving to RowKt and ColumnKt. I want this file to match, so I will import BoxKt and Alignment. Then I will swap the two box policy calls for BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and the two overlay alignments for Alignment.Companion.getCenterEnd().

I could keep the wrappers and only rename them, but that keeps a second source of truth for alignments that others now have to read through. Calling the Compose API directly is clearer. The cached variant probably hands back a shared policy for the common center/false case instead of building a new one. The propagateMinConstraints argument stays false, so measurement should not change.

The replace group keys (-431722447 and -1377001443), the lambda keys passed to rememberComposableLambda, and the 28032 and 2 flags on overlay all stay as they are. Only values that carry no group identity change, so the shape of the composition and the recomposition keys stay stable. The hubToastState.enabled branch and the shouldExecute skip checks are not touched. I still need to check whether BoxLayoutMeasure or the Center and CenterEnd constants in AlignmentConstants are used anywhere else before anyone drops them. Other files in the change may still rely on them; UiLambda, for example, still uses AlignmentConstants.VERTICAL.

A test should confirm two things. The centered full-size box still lays out its child in the center. The overlay still places its content at the center-end edge in the schedule and hub modes. A screenshot or layout-bounds check on both overlay modes and both box modes would cover it. It would also help to assert that turning hubToastState.enabled on and off does not change group identity.